Tapping a day in the calendar opens that month's page, but nothing on it is about the chosen day. The route already carries the day, and the page drops it. I want that page to also list the day's holidays by name and the day's notes. A regional holiday should show the regions that keep it in parentheses, for example "Local Day (Bavaria)", and each note should appear on its own line as "• Buy cake". Today the only way to see why a day is marked is to dig elsewhere.

Right now `MonthPage` takes only year and month. It collects the month's cells from `getMonthlyCalCells` and shows the days, the holidays and the Chinese zodiac buttons with their dialog. The `/{year}/{month}/{day}` route in `MainScreen` reads year and month from the saved state and discards the day. So the user taps a day and the selection is simply lost. I will give `MonthPage` a trailing `day: Int? = null` so the plain `/{year}/{month}` route keeps working unchanged. The day route will pass its parsed `day` argument. When the day is present, the page renders a `DayDetails` composable for the matching cell and a `Calendar` built with `clear()` and then `set(year, month - 1, day)`, because the route month is 1-based.

For the holiday text I want to reuse `FestDayItemMapper` rather than format `FestDay` names by hand. It already picks the language from the preferred language and locale and goes through `toFestDayItem`. That function resolves region keys to region names and puts them in the item's `description`. Doing it again here would drift from the holidays list. The mapper is a suspend function over a `Quadruple`, so I will call it through a cast. I will pass the cell's `festDays` and empty lists in the other three slots, which means no reminders and no extra holiday lists. Its merge now goes through `FestDayLists.combine`, which also removes duplicate fest days. Notes come from `getNoteList(getNotes(date))`, each prefixed with "• ".

All of this runs inside `produceState`, keyed on `cell` and `date`. When the cells arrive after the initial empty list, the details recompute. If no cell matches the day, for example before loading or because the day has no data, `festDays` is empty and only the notes appear. The title is always set by `toFestDayItem`. The description exists only for regional days, so non-regional names get no parentheses.

The test should seed a cell on the 14th of the current month with one plain fest day and one keyed "BY", plus the region named Bavaria. It should save notes "Buy cake | Call Ann" for that day, tap "14*", and check that "Test Day", "Local Day (Bavaria)", "• Buy cake" and "• Call Ann" are all visible. That pins down the day parameter, the region naming and the note splitting together.